On the hot notes list, when pushing or un-pushing a note fails or errors, the row should flip back to its real state. The response handler for that request still expects the old owner type and calls a row-refresh method that the hot notes list no longer offers, so the failure never reaches the list as intended. A member's notes page has the same problem: its failure path also calls the old refresh method. Both lists should restore the affected row's like state after a failed request, and still leave a detached view untouched.

In mode 0, the failure, error and success branches all cast the owner to NoteLikePresenter. The failure and error branches then check isAttached, cast activityRef through NoteListListener to NoteListFragment, call refreshItem(itemId1), and only after that pass the exception to super. Mode 1 does the same through NotesPresenter and NoteActionListener, calling refreshItem on UserNotesFragment. The hot notes list is now driven by NoteListPresenter and seen through a NoteListView interface. NotesPresenter documents that a failed push flips the row back via mode 1. So these casts and calls point at a presenter, a listener and a method name that no longer match the two fragments. The cause is simply that this callback was never moved to the new owner and view types.

I am keeping each mode's shape and only retargeting it. Mode 0 casts the owner to NoteListPresenter in all three handlers and the view through NoteListView to NoteListFragment, then calls updateNote. Mode 1 keeps NotesPresenter and NoteActionListener and calls updateLikeState on UserNotesFragment. I could route both through one shared interface, but each fragment names its per-row refresh differently, and the switch on mode already separates them. So a direct cast per mode is the smallest correct step. The guard stays as it is: when the presenter is detached, neither the view nor super's handler runs. In mode 0's success path the null-result handling stays the same: a null result, null data or null liked flag still counts as not liked.

Still to check: NoteListPresenter has to build this callback with mode 0, NoteListFragment has to implement NoteListView and expose updateNote(int), and UserNotesFragment has to expose updateLikeState(int). A test should cover four things. A failure or error in mode 0, with a NoteListPresenter owner, calls updateNote with the note id. Mode 1 calls updateLikeState with that id. In both modes, super's handler runs after the view call. With a detached presenter, neither the view nor super is touched.